Each file gets its default Retrofit instance and service creator through a different entry point: top-level functions such as defaultRetrofit and apiServiceCreator, or a variety of objects. This one view model should get them through the single provider that the rest of the codebase is moving to, so network access is consistent and easier to maintain.

Today CpCottagePendantViewModel builds its CottageApi inside the unlockStateSource loader. It calls the top-level defaultRetrofit() to get the Retrofit instance. It then tries apiServiceCreator().create(retrofit, CottageApi::class.java) inside runCatching, and if that throws it falls back to retrofit.create. The other view models and data sources are each moving to RetrofitProvider.getRetrofit() and RetrofitProvider.getServiceCreator(). This file should do the same, so I swap the two imports for a single RetrofitProvider import.

I keep the runCatching fallback and the rest of the loader exactly as they are. Only where the instance and the creator come from changes. The catch-all still covers any failure in the new creator. I still need to check whether getRetrofit returns the same default instance that defaultRetrofit returned, and whether the old top-level functions are still used elsewhere. A test should confirm the API still comes from the service creator, and that it falls back to the plain Retrofit service when creation throws.